The export screen's observer and fragment code is hard to follow. Names like handleAction2, p0, access$handleAction, this$0 and getMountSelectedIndex hide what they do, and the export buttons call view-model methods whose names don't match their purpose. Rename these so the screen's wiring reads correctly and can be maintained.

The ActionObserver wraps ExportFragment's handleAction as a bound function reference. Its public method is called handleAction2 and takes a parameter named p0. It forwards to the static access$handleAction helper on the fragment. invoke casts to ExportAction and calls that oddly named method. Nothing here is broken, but the names obscure the flow. The fragment is also renaming its static entry points to deliverAction and deliverState. So the observer must call deliverAction, or it stops compiling. StateObserver gets the same treatment with deliverState.

I rename the method to handleAction, which matches the name the super constructor passes to FunctionReferenceImpl. I rename the parameter to action. I leave the string "p0" in checkNotNullParameter alone, since it is only the text reported in the null-check message. The null check still runs before delegation, so a null action still fails in the observer before it reaches the fragment. A test should pin down that invoke forwards the action to the fragment's handleAction and returns Unit.INSTANCE.